The in-app web view misbehaves in several ways. PDF pages that fail to start loading are retried, but the retry count is never reset, so later PDFs lose their retries. PDFs whose address contains query characters break when sent to the online viewer. Links using the intent: scheme are not opened in the matching external app, and Google Forms links should keep their current handling. When the page configuration fails to parse, the loading indicator stays on screen forever. Each of these should behave correctly so pages and external links open reliably.

In onPageFinished, the reload check for a PDF that never triggered onPageStarted uses numberOfRetry < 10. Today numberOfRetry is incremented once at the end of every page-finished call, whatever branch ran, and nothing ever resets it. Normal page loads therefore use up the budget, and after enough navigations a PDF gets no retries at all. I'll increment only where I actually call loadUrl again, and set it to zero in the success branch, so each new load starts with a fresh budget of 10.

For external links, the code builds an ACTION_VIEW intent straight from the URL. For an intent: URI that intent probably resolves to nothing useful, so the link does nothing. I'll use Intent.parseUri with URI_INTENT_SCHEME when the URL starts with INTENT_URL. The comment I'm adding notes that forms.gle links were already loaded earlier through their fallback, so I'll skip those. Because the intent comes from web content, I'll add CATEGORY_BROWSABLE and clear the component and selector so it can only reach activities that accept browsable links. A URISyntaxException should fall back to the plain ACTION_VIEW intent rather than crash, and the existing resolveActivity check still guards startActivity. This needs a java.net.URISyntaxException import if the file doesn't have one yet.

The PDF viewer wrapper appends the raw URL as a query parameter, so any & inside it gets read as the start of the viewer's own parameters. Wrapping it in Uri.encode fixes that. Finally, the JSONException catch only prints the stack, so I'll call dismissLoader() there too. Tests should cover: the retry counter resetting after a successful load; an intent: URL opening its target while forms.gle links stay excluded; a PDF URL with query parameters reaching the viewer intact; and the loader disappearing when the JSON is malformed.